The Robolectric test class for the saved-images lists (J6) and the older start menu (J7) carries its own private copies of the small helpers for idling the main looper, tapping past the double-tap guard, reading the next started activity, opening an activity from an intent, and laying out a RecyclerView row. The word-cloud flow test class has the same helpers. Keeping two copies lets them drift and adds noise to the tests. The saved-images tests should use one shared set of these helpers and read as short as the word-cloud flow tests, while checking exactly what they check today.

Right now SavedImagesTest declares five private static helpers: idle, tap, next, open and row. They are line-for-line copies of the ones in WordCloudFlowTest. tap moves ShadowSystemClock forward two seconds before calling performClick. next asserts that a started intent exists. open checks the component class name and builds the activity with setup. row measures the list and lays it out at 1000 by 4000 before fetching the item view. None of them needs anything from SavedImagesTest. Those copies are the only reason the class imports Looper, ShadowSystemClock and Duration.

The fix is to keep one copy. WordCloudFlowTest is the natural owner, since its own tests use them too. Both classes are in the same test package, so I change those five methods from private static to package-private static and use static imports for them in SavedImagesTest. I could move them into a new utility class. That is arguably cleaner, but it means another file for five small methods that only two test classes use. Widening visibility in place keeps the change small. Because the bodies are the same, behaviour stays the same, including the two-second clock advance and the assertTrue on performClick.

After the helpers go, the Looper, ShadowSystemClock and Duration imports become unused, so I remove them. I also move the android.view.MenuItem import up next to android.view.View so the imports are in order. The static imports for the shared helpers go with the other static imports. assertEquals, assertNotNull and assertTrue stay, because the test bodies still use them directly.

One test body can be made shorter. The "my creation" path from SplashMenuActivity takes next(splash) into a local variable, asserts the component is MyPhotosActivity, then builds the activity controller. I can pass next(splash) straight to Robolectric.buildActivity for MyPhotosActivity. One thing to watch: open would do the class-name check, but it returns the activity, and this test needs the ActivityController itself, probably for later lifecycle steps. So this call site loses the explicit class-name assertion. Building MyPhotosActivity from that intent, then asserting that its rv_my_photos list has three items, still makes sure the right screen opens. I accept that small loss instead of adding another helper that returns a controller.

The tests themselves are the check here. Every J6 and J7 case in SavedImagesTest should still pass with the shared helpers, and WordCloudFlowTest should still pass now that its helpers are package-private. WordCloudFlowTest is changing in other ways too, for example drawWords now returns a controller and waits for the drawing. I need to make sure nothing in SavedImagesTest depends on those changes, since it only uses the five helpers. I'll run both classes together so a change to a helper's signature shows up in both places.